Storage permission handling for recording goes through `app.permissions.PermissionHelper` here, while the other recording callbacks and the base activity are moving to the shared helper in `common.base.activity`. This callback needs to work with that shared helper. Then recording permission requests resolve the same way everywhere, and the old helper no longer needs to exist.

Today `RecordingPermissionCallback` imports `PermissionHelper` from `app.permissions`. It implements its `PermissionCallback` through `onPermissionGranted(GrantedCallback)` and `onPermissionDenied(DeniedCallback, String...)`. The denied path shows a toast explaining that storage permission is required. The granted path records the program, preferring a cached path over the configured default. The shared helper in `common.base.activity` declares the same interface with different method names. They are `onResult`, which fires when everything is granted or after the user answers, and `onRationale`, which fires before asking. So this class must be retargeted.

I keep both bodies unchanged and only switch the import and rename the two overrides. An adapter around the old interface would just keep the dead helper alive. I also need to check the rationale body against the new semantics. The sibling `RecordPermissionCallback` calls `token.proceed()` after its toast. This one cancels the pending request, so in the shared helper that drops the request and the user is never asked. That difference is worth a look. `onResult` also fires when the request is denied, so the grant body probably should check `areAllGranted()` before recording. I still need to confirm that `EpgFragment` requests through `request(...)` and that its activity forwards permission results to the helper. A test should check that a granted result triggers recording and that a rationale shows the toast.